The report module's event code constants are misleading. Their names do not match what the codes mean when records are written: the code that marks crashes is labelled as an ANR, and the ANR code is labelled as a session. The record manager ignores them and uses bare numbers to decide which file a record goes to and what it reports, so the meaning lives only in comments. I want the named codes to say what each event really is, and the recording code to use them. The numbers and names written into reports must not change.

Right now RecordManager works only with literal numbers. In addRecord it maps event 4 to file type 1 (error), 14 to file type 2 (ANR) and everything else to type 0. It then picks the record, error or ANR directory from that type. After the line is appended, it skips counting and uploading for events 2, 3, 5 and 6. The record methods pass pairs such as 4 and "Error", 1 and "DeviceInfo", or 14 and "AnrInfo" to createEventParams and postRecord. buildParams reuses the refer ids for 1, 2 and 3. The comments are the only thing that explain these numbers.

ReportConstants already has a nested EventCodes class, but its first entries are misnamed for how the codes are actually used. eventStartup, eventShutdown and eventHeartbeat sit at 1, 2 and 3, which RecordManager treats as device, app and misc info. eventAnr is 4, which is the error code, and eventSession is 14, which is the ANR code. The class comment even points out that the order looks odd. So the constants can't be used as they stand: writing case EventCodes.eventAnr would send crashes to the ANR directory. This mismatch is probably why the literals stayed.

I'll fix the names and keep the values. The codes become eventDeviceInfo = 1, eventAppInfo = 2, eventMiscInfo = 3, eventError = 4 and eventAnr = 14, and every literal in RecordManager is replaced by them. The file-type switches use the existing recordType, errorType and anrType, and the hard-coded event name strings move to EventNames. I'm not switching to an enum, even though the structured codes seem to invite one. The codes are written into the reports as plain ints and are used as switch labels. Static final ints are compile-time constants, so they work as case labels and leave the output unchanged. Keeping the old names and adding aliases would leave the misleading ones around for someone to pick up later.

The main thing I have to preserve is the exact output. Every EventNames entry must hold exactly the string it replaces: "Error", "DeviceInfo", "AppInfo", "MiscInfo", "AnrInfo" and "onPause". Some of these may need to be added, and I should check that against the class. The default case in addRecord still falls through into the record type, so unknown events keep going to the current record file. The group of append-only events (2, 3, 5, 6) has to stay exactly the same. The comments that list type numbers need rewriting so they describe the events by meaning.

Renaming public constants breaks anyone still using eventStartup, eventShutdown, eventHeartbeat or eventSession, so I need to search the project for them. DurationTimer passes 6, 8 and 10 for pause, page end and event end. Those should become eventPause, eventPageEnd and eventEnd, and I need to confirm the last two really are 8 and 10. Both files will import EventCodes and EventNames directly to keep the call sites short.

Tests should fix the numeric values of each code so a later reorder can't quietly change what is reported. They should check that recordCrash writes to the error directory and adds the file to the error list. They should check that an ANR with collected pairs goes to the ANR directory and that an empty collection posts nothing. The generated JSON should keep the same event names and codes. Device, app and misc info should still reuse their refer ids, while other events get fresh ids.